Upload progress for the competition video is not reported usefully: it should climb in several steps from a partial amount to the full size, each time giving the bytes sent so far against the total body size. Pupils need to see how far a large upload has got.

I'm not sure how the upload path reports progress today. Probably it reports once at the end, or it passes each chunk's size rather than a running total, so the bar jumps or never reaches the end. The listener takes a (downloaded, fileSize) pair, so I'll keep that shape for uploads. I'll wrap the OkHttp RequestBody in a ProgressRequestBody. In writeTo it routes the sink through a forwarding sink that adds each write's byte count to a running total and reports that total with contentLength(). That ties progress to what the writer actually pushes through, rather than to file reads.

For edge cases, the running total must start at zero on each writeTo, because an interceptor may write the body more than once. contentLength can be -1 when the length is unknown, and the listener should cope with that. The test writes a 300_000-byte body into an okio Buffer. It should check that there are several reports, that the first is partial, that the first report's total is 300_000, and that the last report reaches the full 300_000. I still need to wire the wrapper into the video upload call.